There is no test that covers the flip widget's settings sheet adding a clock page. Writing one means copying the boilerplate the boost widget test uses to bind a widget on the launcher's first page. I want that setup shared between widget tests so new widget tests stay short and consistent.

WidgetViewsTest sets up its boost widget by hand. It inserts a first workspace screen if the workspace has none, then builds an AppWidgetInfo with a type and id, container -100, the first page's screen id, cell 0,0 and a span. It calls bindAppWidgetInfo and reads placeholderView. A flip widget test would need the same steps with type 8099 and a 2x2 span. I'd rather put this in one public static helper in WidgetHelperTest that takes the launcher, type, id and spans and returns the placeholder view. Both tests can then cast the result. I keep the screen-insertion guard inside the helper, so each caller no longer has to remember it.

The new test also has to find the first free clock in the sheet's view tree. findFree already does that, but it is private, so I make it public.

The boost test should keep passing after it switches to the helper. The flip test should show that clicking a clock in the sheet turns pageViews.get(0) into a NiceClockWidgetView.